The submit-order test asserts a "支付失败" toast when the user cancels in WeChat, a detail we don't want to pin. After the order screen finishes, the test also returns to the course detail without the order screen truly torn down. Fix both, so the test checks only real outcomes.

Right now, after `weChatAnswers(BaseResp.ErrCode.ERR_USER_CANCEL)`, the test checks `toast()` for "支付失败" and then that `order.isFinishing()`, before going `back(detail)` and reading `linear_buy` visibility. A user cancel is not really a payment failure. Whether a message appears, and its wording, is not the behaviour this test is about. What matters is that the order screen closes and the buy bar on the detail page stays visible. So I'm dropping the toast assertion rather than rewording it.

The second issue is timing. `isFinishing()` only says finish was requested. The order activity can still be alive under Robolectric when I resume the detail screen. Its state could then leak into what the detail page reloads. In both flows, the cancel path and the confirmed path via `text_sure`, I'll drive the finishing order through to destruction with the shared `gone(order)` step right after the `isFinishing` check. I still need to check how that helper behaves in `CourseJobs`. The `linear_buy` checks stay the same: VISIBLE after cancel, GONE after a paid order. I'll also put the `ActivityController` import in order.